UserRepository's two public methods, refreshCurrentUser and loadUserAuthority, return and chain through opaque types and calls: g_2, p_2, c3, w5(c_2.e()), I3(a_2.b()). Nobody can tell from reading them what they return, on which thread the work runs, or where results are delivered. The related presenters and repositories are moving to the standard RxJava types at the same time. I want this class to expose plain RxJava observables with readable mapping and scheduling, and to behave exactly as it does today, so that callers compile against one consistent API.

Both methods take a stream from DataRepository and map each emitted entity to true. refreshCurrentUser does this with fetchCountries and UserModel.getFromLocal. loadUserAuthority does it with fetchById and UserAuthorityModel.loadFromDB, and the doc comment says that path stores the result in UserAuthorityCache. They then call w5(c_2.e()) and I3(a_2.b()). The names are unclear. By the pattern used in the sibling files being converted, though, c3 is map, p_2 is Func1, g_2 is Observable, w5 is subscribeOn, and I3 is observeOn. c_2.e() is probably the io scheduler and a_2.b() the Android main thread. So I'm translating one for one: map with Func1, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The code points to another option: RxSchedulers exists in app.util and is imported by the other classes. I could route scheduling through a helper from it. I'm not doing that because I don't know what it provides. Inline schedulers match how the neighbouring presenters and repositories are being written, and the behaviour stays visible in the method itself.

Two things have to stay the same: the emitted value is always true, and the side effects happen inside map. Errors from the service still pass through untouched. What still needs a look is whether DataRepository.fetchCountries and fetchById already return rx.Observable. If they don't, this won't compile. Every caller that subscribes to these methods also has to switch types. A test should check three things: each method emits true for each entity, UserModel or UserAuthorityCache gets populated, and, with scheduler hooks overridden, subscription happens on io and delivery on the main thread.